Today `DateUtils.getMissingWeeks` accepts two raw week-range strings, so every caller holding week records has to dig out the range text itself. It should take the week data beans directly and read each one's duration. That keeps the gap-filling between two loaded weeks simple and consistent.

Right now `getMissingWeeks(String first, String second)` runs each string through `weekRangeStart`. It returns an empty list if either start fails to parse. Otherwise it collects the week ranges that lie between the two. The callers that look for gaps probably work from `WeekDataBean` items in the week list, and each bean already holds its week range in `duration`. So I want the method to take two `WeekDataBean`s and pass `first.duration` and `second.duration` to `weekRangeStart`. That means importing `WeekDataBean` into `DateUtils` and updating the Javadoc. The parsing and the empty-list return path stay as they are.

The other choice is to leave the signature alone and have each caller pass `.duration`. Changing the signature puts that field access in one place instead. A null bean would now throw instead of being handled, so callers need to pass real beans. Every existing call site has to be updated. A test should check that two beans a few weeks apart yield the in-between ranges in order, and that an unparsable `duration` gives an empty list.